The bill payment tests stop at checkout. Nothing checks what happens after a successful payment on the favourites side. A paid biller should show up in the user's favourites. Tapping that favourite should reopen the biller screen with the operator and account number already filled in. Deleting it through the swipe confirmation should empty both the list and the stored favourites. Without a test for this flow, a break in saving, pre-filling or deleting favourites would go unnoticed. That is a path users rely on to pay the same bill again.

The existing tests in BillPaymentTest take a payment through the biller sheet to CheckoutActivity and assert on the transaction recorded by the fake server. The favourites feature is what makes a paid biller reusable, and no test in this class touches it. I want one end-to-end test that pays successfully and then follows the favourite through display, re-use and deletion.

I'll reuse payToCheckout and checkout, with the gateway set to approve, so the favourite comes from a real successful payment and is not seeded by hand. Next I start MainActivity. Selecting nav_scan on the bottom navigation is how FavBillerFragment reaches fragment_container, so I select it and idle the main looper before I look the fragment up. Loading is asynchronous, so I use waitUntil on an adapter count of exactly one and then lay out the recycler so that visibleTexts can see "Sungrid Electricity Supply".

Tapping the row starts BillerActivity, but MainActivity probably fires permission requests on start. I drain nextStarted(main) first so the next started intent is the one from the click. The rebuilt BillerActivity fills its account field asynchronously as well. A small helper that lays out mRecyclerView and returns false lets waitUntil force layout on each poll until a child exists. Then I assert that et_operator holds the biller name and that the first row's et_name holds SG10002001.

Swipe gestures are awkward under Robolectric, so I call popUpDelete(0) directly, since that is what the swipe handler invokes. I click the dialog's positive button and wait until iv_soon is shown. The empty state is the visible signal that the list has cleared. The last check is that the server's favourites resource is "[]", so the deletion is known to reach the backend and not just the adapter. The new imports are BottomNavigationView, MainActivity and FavBillerFragment, and no production code needs to change.